The public getters for the per-key maps on EventSenderStats (sequence number min, sequence number next, storage size) currently return the mutable internal maps. Any caller can change a message's state through what should be read-only accessors. These getters should return read-only views. Internal code that fills the maps must still be able to modify them.

Right now getSequenceNumberMin, getSequenceNumberNext and getStorageSize each delegate to their getMutable counterpart. I haven't checked those methods here, but in this protobuf-lite style they probably make the MapFieldLite mutable (copying it if needed) and return it. So a plain read hands out the live backing map. A caller can then put or remove entries, which alters a supposedly immutable message. The static helpers sequenceNumberMinOf, sequenceNumberNextOf and storageSizeOf currently go through the public getters. They are probably used by the parsing or builder code to get a writable map.

My fix is to have the public getters wrap the backing fields sequenceNumberMin_, sequenceNumberNext_ and storageSize_ in Collections.unmodifiableMap. This gives a read-only view without copying or mutating anything. Because the getters no longer return writable maps, the static helpers need to call the getMutable variants directly, or the code that fills the maps would fail on write. A test should check two things: calling put on each getter's result throws UnsupportedOperationException, and parsing or building still populates all three maps. I'd also grep for other callers that write through the public getters, since those would now fail.